When the brew guide's last step is confirmed, the "冲煮指导完成" message is posted through an unclearly named bus helper, `v5.e_2.b().f(...)`, not the project's EventBus. Listeners should get it through the same EventBus as the rest of the app, so the completion event reliably reaches them.

When the user is on the last step of the guide, ActivityClickListener builds a MessageBean("冲煮指导完成", sessionId) and posts it through `v5.e_2.b().f(...)`, then finishes guideActivity. The name gives no clue what that helper is. Other classes are moving the same kind of posting to `EventBus.getDefault().post(...)`: NetworkMonitor, the preset list dialog, and the brew-data screen. This file should match them, so that every MessageBean goes through one bus that subscribers are registered on.

The fix is small. I import org.greenrobot.eventbus.EventBus and change the post call. The message text and the Long session id stay as they are, so subscribers that match on the string still work. The event is still posted before finish(), so the order does not change. A test should confirm that a subscriber registered on the default EventBus gets a MessageBean with the matching text and sessionId when the last step is confirmed.